The custom web title bar no longer builds against the current Titans web container library. It subclasses the library's title bar widget, implements its title-content interface and overrides members through short, unclear names. The library exposes none of these names, so every override and reference fails. Error logging goes through a helper in the same naming scheme and fails the same way. The title bar should compile against the library's real API and behave exactly as it does today: title text, share image, the close action and click events. Until then, the web screens that use it cannot build.

WebTitleView subclasses the Titans title bar widget under the name `com.dianping.titans.widget.a_2`. It overrides `c()` to supply its own content view, an inner TitleContent. That class implements `com.dianping.titans.ui.b_2`, and every interface method is spelled `a`, `b` or `c`, with the `a` ones told apart only by their parameters. The click handler reads an inherited field called `j_3` and calls `a(json)` on it. Errors go to `com.dianping.util.b_2.a`. I can't tell what these short names were meant to be, but the library doesn't publish them, so none of this resolves. Other places in the project are being moved off the same scheme at the same time: KnbFragment, WebActivity, PvReportAdapter and the mock host interceptor. This file is one piece of that move.

The fix is to match each override to the library's real member by signature and purpose. The widget base becomes `TitleBarWidget`, and `c()` becomes `createTitleContent()`, returning `TitleBarWidget.WidgetContainer`. TitleContent implements `TitleContentV2` and keeps its callback as a `TitleContentV2.ImageProvider`. For the overloaded `a`, I tell them apart by parameter type. The no-argument one that returns the provider is `getImageProvider`. `View.OnClickListener` goes to `setCloseListener`, `Runnable` to `setCloseAction`, `String` to `setTitle` and `JSONObject` to `setTitleContentParams`. `Bitmap` returning Boolean is `setShareImage`. `b()` is `isVisible` and `c()` is `getTitle`. The inherited field becomes `titleBarEventListener`, and its call becomes `onTitleBarEvent`. I'll check each of these against the library's declarations rather than trust my reading of the bodies.

For logging I could hunt for whatever library utility the helper meant. Plain `android.util.Log.e` is simpler, though, and it keeps this file tied to the library only through the title bar API. I keep the "KNB" tag and the existing message strings, so log output reads the same.

The bodies stay as they are. `setCloseAction` still returns early on a null runnable. Otherwise it runs the runnable at once in the first branch and catches exceptions, or posts a RunnableWrapper. `setTitle` still hides the icon and shows the text view. `setShareImage` still returns false for a null bitmap and true after it handles one. In `onClick`, the event listener still gets a JSON object with status "action" before the local click listener fires. `setOnClickListener` still routes to `setCloseListener`, which means the name change must reach that internal call too. `isVisible` keeps returning the `detached` flag. This is strictly a rename, and I'm not changing what any method returns.

One Kotlin detail needs a look. After the null check, `titleBarEventListener` is called directly. That works if it's a Java field seen as a platform type. If the library declares it otherwise, the compiler may refuse to smart-cast it, and I'd have to capture it in a local first.

A test should build the view with a context and check that `createTitleContent()` returns the custom content. On that content, `setTitle` should leave the text visible and the icon gone, and `getTitle` should return the stored title. `setShareImage(null)` should return false. A click should deliver `{"status":"action"}` to a stub `titleBarEventListener` and then invoke the listener passed through `setOnClickListener`. `setCloseAction(null)` should do nothing. Beyond that, a clean compile against the library is the main check that the mapping is right.